When a station's line list is switched to the other direction, a line that runs only one way shows its name and destination. Its arrival info and collect icon are left stale or blank. Such lines should show their real arrival status and correct favourite state, like every other line.

In `BusStationLineAdapter.onBindViewHolder`, when `direction == 1` and the line has only one entry in `dire`, the code sets the route name, destination and icon visibility, then returns early. That skips the block that sets the arrival views from `du.latest` and the lookup in the `collect` table that picks `like_empty` or `like_full`. Recycled holders can therefore show another line's count or heart. I'll make both branches only choose `du`, either `dire[0]` or `dire[direction]`, and run the shared arrival and collect code afterwards. Copying that code into the one-way branch would duplicate it. The collect lookup already keys on name and `du.to`, so the one-way direction still matches the right row.

In the activity, the JSON error paths should still clear the progress bar and the refresh state, so a bad response doesn't leave a spinner running. The test switches direction at one station, opens 龙文区政府, and checks that 1路 shows "即将到站" and an empty-heart icon.